The plan detail adapter still calls the old `com.galrador` helpers `dp2px` and `expandTouchArea` to widen the tap area of the weekly-list toggle. Move it onto the renamed dp-conversion and click-area extensions so it builds against the current utility package. The enlarged hit area must behave exactly as before.

In `ElePlanDetailAdapter`, the time-of-use detail item enlarges `binding.tvControl`'s hit area through `expandTouchArea(dp2px(10), dp2px(200), dp2px(10), dp2px(10))`. After that, a click listener toggles `llWeekList` between VISIBLE and GONE. The expanded state lives only on the view. The shared `com.galrador` helpers now go under new names: `dpToPxInt`, an Int extension property, and `expandClickAreaSides`. The adapter's imports and this one call site have to move to them. I'm keeping the same four side values in the same order and leaving the toggle logic alone, so only the helper names change. Any other caller of the old names in the project probably needs the same update, and that still needs a look.

The main risk is parameter order. I need to confirm that `expandClickAreaSides` takes its four sides in the same order as `expandTouchArea`. If it doesn't, the 200dp extension lands on the wrong edge. I also need to confirm that `dpToPxInt` rounds the way `dp2px` did. A useful test would inflate the item and check that the parent's touch delegate covers `tvControl` enlarged by 10/200/10/10 dp on the intended sides. It should also check that tapping still flips `llWeekList` visibility.